When a member has several upcoming tests on the quiz tab, only one reminder fires. Whichever row was bound last is the only one that keeps its alarm, so the other upcoming tests are never announced. Each upcoming test should keep its own reminder, and re-showing a row should update only that test's reminder. A few nearby rough edges on the same screen should also be fixed. The loading dialog can stay up after an empty reply. A reply without a test list should not break the list. Recycled rows should not keep a stale tap action.

Right now the adapter's bind step schedules an alarm for any row whose notify time is in the future. It builds an Intent for TestBroadCastReceiver carrying the test's details and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents by component and request code, not by extras. So every row resolves to the same PendingIntent, and each bind just overwrites the extras and the trigger time. The existing comment already admits that the last row bound wins. That is exactly the missing-reminder report.

The fix is to give each test its own identity. I'll use test_id.hashCode() as the request code. It is stable for a given test, so rebinding the same row while scrolling updates that test's alarm in place instead of stacking duplicates. An incrementing counter would give distinct codes, but they would change on every bind and leave orphaned alarms behind. Putting the id into the Intent's data would also work, but the request code is the smaller change and keeps the receiver untouched. Hash collisions between two ids are possible in principle but unlikely for short test ids. An empty test_id hashes to 0, which only brings back the old single-slot behaviour for that malformed case. I'll update the comment to describe the per-test behaviour.

While in this code I want to close some related gaps. The tap listener on tvAppearTestDesh is probably set only in some branches of the is_appear check, so a recycled view could keep a listener from a different row. I'll clear it before the branch. startUpdateTimer cancels any old timer and then creates a new one even when the fragment has no view. I'll return early when getView() is null, after the cancel, so a detached fragment never ticks. In the volley onResponse, mLoader.dismiss() currently sits inside the non-null check, so an empty response leaves the loader spinning. It should be dismissed first on every response. The handling of statuses 0 and 101 stays as it is.

fillClassAll passes response.optJSONArray("info") straight to the adapter. That returns null when the key is missing, and the adapter probably dereferences it when counting or binding rows. I'll substitute an empty JSONArray, so the list simply shows nothing. The getFirstVisiblePosition check after setAdapter is a separate oddity that I'm leaving alone here.

For the test, I'll give a fixture quiz test a date about 45 minutes ahead, so both "Fractions quiz" and "Decimals quiz" are upcoming. Then I'll open the quiz tab as a member and wait until both rows show. After that I'll collect the test_name extra from every alarm that ShadowAlarmManager reports as scheduled. The assertion is that both names are present. Under the old single request code only one would survive.